Fetching the signed-in user's own data from the backend (getMe) does not work end to end today. The session manager stores the profile as an untyped value, and the repository has no source for the device id that the request sends. Callers cannot rely on getting the user's data from the session after sign-in. I want a signed-in, non-anonymous user's data to load into the session as a typed object and to be cleared when the account signs out. An anonymous account should get a clear "User is not authenticated" failure and leave the session empty.

Right now `AnalyticsViewModel` keeps the profile in `profileState` as `MutableStateFlow<Any?>`, and `awaitLoaded()` returns `Any`. Nothing typed is exposed, so a caller has to cast whatever the backend sent. `getMe` puts a `udid` taken from `deviceIdProvider` into the request body, but `UserRepository` is built only from a client and the session and has no device id source. `getMe` also refers to names that do not match what the rest of the code provides: `WalkieTalkieLog.instance`, `ApiResult.Loading`, `uid()` as a call, and a local `RedirectResponseException` import. I expect it does not work as written.

I'll give `UserRepository` a `DeviceIdSource` constructor parameter and add an `updateUser` that hands the decoded user to the session. I'll type the session's profile as `UserData2` and expose it as a read-only `userData` flow. I'll also move the auth-state handling into its own `ProfileAuthStateListener` so the data is still cleared when the account changes. Keeping `Any?` and casting at call sites would be less work, but every consumer would have to know the concrete type, so I'd rather pin it in the session itself. The map serializer the user type relies on also has to become a real `KSerializer`, so decoding goes through kotlinx.serialization. Any other code that builds a `UserRepository` needs the new argument, and the existing test fixture has to pass one built from the Robolectric application.

The tests should pin down a few things. For a custom-token user, the request goes through a client that sends the uid as a bearer token. The last emission is a Success for "user-1" with `onboardingCompleted` false. `awaitLoaded()` returns that same instance, and after sign-out `userData` is null again. Because Loading is emitted before the auth check, I assert on the last emission rather than the first. For an anonymous account, the flow should end in a Failure with the message "User is not authenticated" and leave `userData` null.